The image editor's brighten flow calls repository methods named askLightPic2 and getLightPic2. The "2" suffix suggests there are older variants, but there are none. The repository methods should be named askLightPic and getLightPic, matching the server API calls they wrap, so callers and readers aren't misled.

In ImageEditorRepository, askLightPic2 wraps a picture URL in an AskLightPicReq. getLightPic2 wraps a code in a GetLightPicReq. Both return serverApi's observable unchanged, and the doc comment names them with the "2" suffix. Nothing about them is a second version. The suffix only clashes with the serverApi names askLightPic and getLightPic. I'm renaming the repository functions and their doc comment, not adding aliases. Keeping the old names as deprecated forwarders would leave two names for one call and keep the confusion going.

ImageEditorViewModel uses both. askRunnable polls getLightPic with askCode. The upload chain calls askLightPic with imageUrl, then checks iRet and sCode. Those call sites need updating, and the behaviour stays identical. Other callers of the old names probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. There's no runtime change to pin with tests. A successful build plus the existing brighten-flow tests passing is the check.